Code outside the environment implementation, such as the "copy as curl" action, needs to resolve an HTTP Client environment by name against a given file. It also needs to read, set, validate and clear the project's default environment, and to get the stored default. Today HttpRequestEnvironment offers no such entry points, so these callers have no reachable way to get a real environment. They are stuck with the empty one. Callers should be able to call HttpRequestEnvironment.create, getDefault and similar statics directly, with the real logic living wherever the environment files are handled.

Right now HttpRequestEnvironment is an abstract class that implements HttpRequestExecutionEnvironment. Its only static factory is the empty environment, which exposes its variables as VariableInfo entries. Nothing on the class looks up a named environment from the environment files visible from a PsiFile. Nothing handles the default environment either. The new copy-as-curl Environment type needs exactly this for its FileEnvironment case: it wants a substitutor built from HttpRequestEnvironment.create(project, name, file). The logic that reads environment files and tracks the default probably lives in a module this class cannot depend on.

So I am introducing an application-level service interface, HttpRequestEnvironmentDistDetailsService, fetched through ApplicationManager. The abstract class gets thin static methods that delegate to it. I could have had every caller go to the service directly. Keeping the statics on HttpRequestEnvironment gives call sites one obvious place to look, and keeps the implementation swappable without touching them. The statics cover create, getDefault, getStoredDefault, both getDefaultEnvName overloads, setDefaultEnvName, the two validity checks, isNextForcedToUseStored and clearDefaultIfInvalid. I deliberately leave forceNextUsingStored and clearForcingToUseStored reachable only through the service. Create, getDefault and getStoredDefault declare HttpRequestValidationException, so the facade simply rethrows it and does not swallow it.

On edge cases, the doc on create states that an empty name yields the empty environment. The implementation has to honour that, and I should check how it treats a null name, since the parameter is nullable. getStoredDefault returns nullable, while getDefault does not. The second getDefaultEnvName overload takes a nullable context file, so the implementation must cope with no file. This class needs imports for Project, PsiFile and HttpRequestValidationException.

Beyond this class, a concrete implementation of the service has to be registered as an application service. Without it, getInstance returns nothing useful and every static call fails. Any existing code that reaches the default-environment logic some other way probably wants to move onto these statics too, but that still needs a look. A test should pin down a few things. Each static forwards to the registered service with the same arguments. create with an empty name gives an environment without variables. A validation exception thrown for an unknown environment name reaches the caller unchanged.